The product-filter tests for the stock and sales screens wait on a private `isShop` field, read by reflection, to learn that the product list has loaded. That ties the tests to internal names. They should instead wait on the product request itself finishing, so that renaming internals doesn't break them.

Today the tests tap `R.id.pro`, then poll `ReflectionHelpers.getField(activity, "isShop")` until it turns true, then tap again to open the product dialog. That depends on a private field name and on how the activity sets it, which is brittle. TestBase already has a similar need in `stopServer`: it joins the app's request threads so nothing posts into the next test's looper. It finds them by scanning stack frames for `com.jc.` classes, which only catches threads that happen to be inside app code at that moment.

I'll pull that into a shared `finishRequests()`. It joins the threads named `Thread-N` (the app starts plain `new Thread()`s, so they get default names), with a 10000 ms cap each, and then idles the main looper so the posted results run. The edge case is unrelated threads that share that naming. Joining those is bounded by the timeout, so it is acceptable. Both the stock and sales tests then call it between the two taps. The test should still pin down that picking row 1 narrows the list to "共1条数据".